Tapping a body part plays its audio clips one after another, but each finished MediaPlayer stays alive and is never released. Repeated taps pile up native player resources. Each player should be released once its clip finishes, and the clips should still chain in order.

Right now playAudio creates a MediaPlayer for mediaFiles[i] and sets a completion listener. When i is below mediaFiles.length - 1, that listener starts playAudio for the next index. Nothing ever calls release, so every clip leaves a player holding native resources until garbage collection, and maybe longer. The simplest fix is to call release on the mediaPlayer passed into onCompletion, before the chain moves on. The next clip gets its own fresh player anyway, so nothing needs the old one. Reusing a single player with reset and setDataSource would also work, but that would change how the chain is built. Releasing per step keeps the current structure, and it also covers the last clip, where no further player is started.

The test needs to capture each created player through a ShadowMediaPlayer create listener. After the looper idles past both clips, it should assert that both players are in the END state, and that the played order and count stay the same.